The new-order flow's test on tab 2 fills in a new patient's name, sex, age and address, but never a birthday. So nothing confirms that a birthday entered in that form reaches the server. I want the test to pick a birth date for the new patient and check that the stored patient record carries it in year-month-day form.

Today the itemStep helper opens tab 2's new order, selects a sex through pick(1), sets the age to "40" and an address on patient.viewCtrl.vm, then calls nextStep. The later test looks the patient up in the "patients" table by phone 13900000011 and asserts name "赵强", sex "F" and the patient id shown on the item step. The birthday field on the form is never touched, so a broken date picker or a dropped birthday in the save request would go unnoticed.

I will drive the real date picker from the form's birthday view using the existing pickDate helper, choosing 1984, 3, 15, rather than setting a value on the view model directly. Going through the view covers the month handling and the date formatting. I'll note the date in the helper's doc comment. The test then asserts the stored birthday equals "1984-03-15", which also pins down that the month is stored 1-based and zero-padded. One thing still needs a look: whether the age and birthday can disagree when both are entered, which the test does not settle.